The employee beta features screen is moving to a Hilt-injected fragment. EmployeeSettingsViewModel is still built by hand, so that fragment cannot get it through the standard Hilt view model lookup. The view model should be injectable like the other settings view models, with its dependencies coming from the dependency graph.

Right now EmployeeSettingsViewModel takes a LocalFeatureOverridesRepository, a PreferencesDatasource, an APIDatasource and a plain Context through an ordinary constructor. Something has to assemble those by hand, probably via the forViewModel helper it imports. BetaFeatureSettingsFragment is an @AndroidEntryPoint that asks for it with `by viewModels()`. That lookup only works if Hilt knows how to build the view model. So I annotate the class with @HiltViewModel and give the constructor @Inject. The Context gets @ApplicationContext, because a view model must not hold an Activity context beyond its lifetime.

The overrides repository now has a @Singleton provider in SettingsModule, backed by the employee_feature_overrides DataStore and the IO dispatcher. PreferencesDatasource and APIDatasource still need checking that they are bound in the graph. Any remaining manual factory code for this view model probably has to go. A test should confirm the fragment gets a working view model with its state flowing.